The snippet player fragment still refers to its media controller and seek bar by unclear names, such as y_2, J1.e_2 and a static call T0. That makes the controller lifecycle and the seek wiring hard to read. The shared player helpers and the seek listeners it depends on now use the named media3 types. The fragment should refer to the same media controller and time bar types so it builds against them and reads like the other player screens. Playback and teardown behaviour should stay as it is.

Right now the `controller` getter checks that `controllerFuture` is initialized, done and not cancelled, and only then casts `get()` to y_2. Otherwise it returns null. In onDestroyView the fragment clears the player view and releases the future through the static y_2.T0. It then starts SnippetPlayback with a STOP_SERVICE intent. The other teardown path cancels the future with cancel(true) instead and sends the same intent. The time bar is looked up by id 2131362191 as J1.e_2, and a ScrubListener is added through its `x` collection.

The need comes from the surrounding code. The `progress()` extension is now declared on MediaController. The seek listener callbacks now take a DefaultTimeBar. So the fragment's types have to line up, or calls and listener wiring stop matching. I'll retype the getter and its cast as MediaController and replace T0 with MediaController.releaseFuture. I'll also type the time bar lookup as androidx.media3.ui.DefaultTimeBar and update the comment in the cancel path to point at MediaController. I prefer real imports over a typealias or keeping the old names behind a wrapper, because the point is readability and one shared vocabulary across the player screens. The difference between release and cancel between the two paths stays as it is. I'm only renaming here.

PlayerFragment registers its listener through addListener, while this fragment still goes through `timeBar.x.add`. That access still needs a look. A test should pin down three things. First, `controller` is null before the future completes and after it is cancelled. Second, onDestroyView releases the future and then starts the service with STOP_SERVICE. Third, the scrub listener is still attached to the time bar.